The radio playlist activities are cluttered with casts that do nothing: a null data URI cast to Uri when building service intents, a playlist cast to Object before the identity check against the service's playlist, and AudioItem casts on adapter items and on parcelables restored from saved state. They make the code harder to read and trigger redundant-cast warnings. I want these casts gone from Radio172910 and the sibling radio activities, with every intent, playlist check and restored track behaving exactly as it does today. This is a readability cleanup, not a behaviour change.

Radio172910 builds many service intents with the four-argument Intent constructor, passing an action, a null Uri written as (Uri) null, a context and a class. It does this for loading, expanding and saving the playlist through Radio172910_PlaylistManager, for play, pause, stop, prev and next on audioService, and for the START intent that binds AudioService. It also calls servicePlaylist.isSame((Object) playlist), casts adapter.getItem(index) to AudioItem, and casts savedInstanceState.getParcelable(STATE_GETTING_TRACK_INFO) to AudioItem when restoring pendingTrack. None of these casts is needed for the code to compile as I read it, and each is the kind of noise an IDE marks as redundant.

For the intents, the four-argument form taking a String, Uri, Context and Class is, as far as I know, the only four-argument Intent constructor, so a bare null is unambiguous and resolves the same way. The action strings, the extras such as TRACK_INDEX, PLAYER_TYPE, FILENAME and MAX_AGE_MILLISECS, and the startService and bindService calls around them stay as they are. Once the casts are gone the Uri import may no longer be used in this file; I need to check that before deciding whether it goes too.

The isSame call is the one place where dropping a cast could, in principle, change meaning. If Playlist declares isSame(Object) only, the plain argument widens to Object and nothing changes. If it also has an overload taking a Playlist, the call would now pick that overload instead. I still need to look at Playlist to confirm there is a single isSame; the comment above the check describes an identity comparison against the service's object, and that is the behaviour I have to keep. If there turns out to be a second overload, the cast should stay in that spot.

For adapter.getItem, the casts only type-check away if PlaylistAdapter.getItem already returns AudioItem. In this file the result is only compared with null inside a ternary, so it would compile either way, but the sibling activities assign it straight into AudioItem variables, which they can only do if the return type is AudioItem. For getParcelable, the Bundle method is generic in its return type, so assigning to pendingTrack infers AudioItem without a cast; it is probably the deprecated single-argument form, which I am leaving in place since replacing it is a separate change.

I am choosing to delete the casts rather than introduce helpers for building intents or a typed wrapper around the restore, because the goal is a smaller, plainer diff with no new surface. The same patterns appear in Radio172913, Radio172914, Radio172908, Radio172909, Radio172915, Radio172905 and Radio172906, with isSame, getItem and getParcelable variants, so those activities get the same treatment to keep them consistent.

Since this should be behaviour-neutral, the main check is that every activity compiles without new warnings or ambiguity errors. A test worth keeping would build the play and stop intents and assert their action, component class, null data and extras are unchanged; another would confirm that isSame still treats the service's own playlist as the same object and a different instance as not the same, so the early return that leaves playback alone still fires. Restoring a saved AudioItem and finding it as pendingTrack, with gettingInfo set, covers the parcelable path.